Offline data and user avatars are always saved under a hardcoded "brest" folder in the app's private storage. This is wrong for builds made for other cities or clients, and different builds cannot each have their own storage root. The folder name should be set per build configuration instead of fixed in the code.

In LocalConfig, getCurrentOfflineLocalDirectory, getCurrentOfflineLocalDirectoryFor and getLocalUserAvatarDirectory all build their paths from the literal "brest/". So every flavor shares a root named after one city, even though the per-city part (getCurrentCity or idCity) is already dynamic. The avatar method also creates the directory under getFilesDir() when it is missing, and it uses the same literal there. The root name is a build-time fact, not a runtime one, so I want it to come from a BuildConfig field, OFFLINE_LOCAL_DIRECTORY_NAME. A runtime preference or a constant in this class would not let each flavor choose its own root.

I need to replace every occurrence consistently, including the exists check and the mkdirs call. If I miss one, the avatar code would check one folder and return another. The Gradle build files have to define the field for every flavor, or compilation fails. For the existing Brest build, the value should stay "brest" so data already on devices is still found. Callers that hardcode "brest" elsewhere probably still need a look. A test should confirm that all three methods return paths starting with the configured name, and that the avatar directory gets created under it.